The GATT connection interface's callback type, method names and message type do not match what its implementation and callers use. The BLE connection layer does not build together cleanly. The interface should use one consistent vocabulary so that connection, firmware-update and licence-exchange code can share it.

Right now the GattConnection interface exposes a nested GattEventListener along with setCharacteristicNotification, writeDescriptor, discoverServices and a sendMessage that takes an OutgoingMessage. The surrounding code has moved to other names. UpdateChunkMessage and the new licence message implement BinaryMessage, and FirmwareUpdateSession.nextChunk hands back a BinaryMessage. DeviceConnection wants to call writeCharacteristic on the peripheral's GATT connection. GattImpl.initConnection takes a BlePeripheral, matching what the interface already declares. The pieces probably do not line up at all today.

I'm renaming the listener to GattCallback and updating getCallback and setCallback to match. I'm also renaming the three operations to setNotification, writeCharacteristic and connect, and switching sendMessage to BinaryMessage. The rest of the code already speaks this vocabulary, so aligning the interface is simpler than adding adapters or keeping both sets of names. The GattCallback members keep their names, so onDescriptorWrite stays even though the method becomes writeCharacteristic.

Renaming discoverServices to connect changes what the name promises. I need to check that GattImpl's body and each caller still do what the new name says. Every implementor, and any test fake, needs the same renames. A test should drive DeviceConnection against a fake GattConnection and check two things: that the write characteristic reaches writeCharacteristic, and that sendMessage accepts update chunks.